The invite handler in InviteFriendAction copies the selected FriendEntry into a second, redundant local typed as MapEntity and reads the id and caption through that copy. This makes a simple action harder to follow. It should read directly from the selected entry and behave exactly as it does today.

Right now, execute casts ListMenu's selected item to FriendEntry and stores it in entry. It then makes a second alias, friend, typed as MapEntity. The online check goes through entry, but the invite call and both messages go through friend, for the id and the caption. The two names point to the same object, so the alias does nothing. It only makes a reader wonder whether id and caption come from somewhere other than the entry whose online flag was checked. I drop friend and use entry everywhere. That works because entry, as a FriendEntry, can reach id and caption through MapEntity. It is the same kind of cleanup as the inlined aliases in GameMenu, ListMenu and LandPlotAction.

Behaviour stays the same. The guard on an empty list and the existing comment that a non-FriendEntry selection makes the cast throw both stay as they are. A test should check that an online friend gets invite with that friend's id along with the "Đã gửi lời mời đến" message. An offline friend should get only the "Không thể mời!" message. An empty list should still show "Không có bạn bè".